The my-page fragment no longer builds against the shared analytics helpers. The page tag is now read as a property, and the analytics loader is now called on the web view itself. Update the fragment so it compiles and still sends the same analytics.

Right now `newInstance()` builds the fragment with `GATag.MyPage.getTag()`. The init branch calls `GALoad(viewDataBinding.webview.webView, googleAnalytics)` as a free function that takes the web view as its first argument. The helpers now expose the tag as `GATag.MyPage.tag` and `GALoad` as an extension on the web view. So both calls need to follow that shape. I could add a local wrapper that keeps the old call form, but that only hides the real API. Calling `webView.GALoad(googleAnalytics)` directly is clearer and matches how `ExtraFragment` is being updated. Several other fragments also need their dialog and calendar calls adjusted to the current helper signatures, so I'll handle this file alongside them.

The behaviour should not change. The load still runs in a `CoroutineScope(Dispatchers.Main)` launch. It still happens only when `isGoogleAnalyticsReady()` is true, and otherwise init does nothing, as the comment says. The string passed to the constructor should probably be the same tag value as before, but I still need to confirm that the `tag` property returns what `getTag()` did. A test should check two things. First, `newInstance()` passes the MyPage tag. Second, `GALoad` runs on the binding's web view only when analytics is ready.